The merchant domain model still goes by the interim name Merchant2, and the entity mapper that builds it from MerchantEntity still produces and refers to that type. The wanted outcome is a mapper that yields the plainly named Merchant model in app.model3. Without that, the mapper falls out of step with the rest of the codebase, which is moving to the same name.

The mapper takes a MerchantEntity and builds an app.model3.Merchant2, filling merchantId, merchantName and the other fields from the entity through the address, location, period and currency mappers it is given. The model is being renamed to Merchant across the project. Its users, such as FulfillmentFactory, GetGroupOrderDetails, GroupOrderFulfillmentUseCase and BaseGroupOrderUseCase, are moving to Merchant together. So this mapper has to import and return the new type, or it stops compiling once Merchant2 is gone.

I'm keeping this file to a pure type rename: the import, the Transformer type argument, the return type and the constructor call. The comment about null image URLs, null open hours and the status coming from the open-now flag still describes what the mapper does, so it stays. FulfillmentFactory now reads merchant.id and merchant.name, while the named arguments here stay merchantId and merchantName. Whether the renamed class still has those constructor parameter names needs a look before I leave them as they are. A mapper test should confirm that the output type is Merchant and that the field values, including the null cases, are unchanged.